Several Compose-based activities hand their screen content to setContent, but the value they pass is not accepted where a Function2 is expected, so these screens cannot be built. Every such activity should compile and keep showing the same content as before.

In onCreate, this activity calls ComponentActivityKt.setContent(this, null, ...) with the result of ComposableLambdaKt.composableLambdaInstance(-1892868420, true, new ScreenContentLambda(9, this)). The third parameter takes a Function2, but the declared return type of composableLambdaInstance probably does not satisfy that parameter as written in Java. The object itself should still be usable as a two-argument function. I will cast the result to Function2 and import kotlin.jvm.functions.Function2. I could wrap it in an adapter or change ScreenContentLambda, but that adds indirection and could change how the composable is tracked. A cast keeps the same instance and the same key.

The same call pattern appears in LegalActivity, LicenseListActivity, AppSettingsActivity, ChargingFromGridActivity, OperationModeActivity, MaintenanceActivity, SystemInformationScreenActivity and UserProfileActivity.updateProfile, so each gets the same cast. One risk is a ClassCastException at runtime if the instance does not really implement Function2. So a test should open each screen and check that it renders without that error.